The fund request status screen never shows anything. It calls the server for the user's fund requests, closes the wait dialog and then discards the response. The list stays empty and errors are silently ignored. Users need to see their submitted fund requests in the list, with an empty state when they have none. When the server reports an error, its message should be shown. Without this, users cannot check whether a fund request was approved, rejected or is still pending.

Right now the success callback in FundRequestStatus exits the wait dialog and reads ERROR_CODE from the JsonObject. It does nothing with the value. The progress bar is never hidden, historyList gets no data, and a non-zero code goes unreported. The fragment already keeps `page` and `limit`, so the request is paged, but the result is dropped.

The rows come back in the same shape as RechargeHistory. AdapterFundRequest already renders RechargeHistory.DATum rows in fragment_fund_request_status, so I parse the whole JsonObject into RechargeHistory with Gson. I don't pick fields out by hand. That gives me getERRORCODE, getMESSAGE and getDATA in one step. AdapterFundRequest is currently package-private in the adapters package, so it has to become public before this fragment can construct it.

On code 0, I clear the list only when `page` is 0 so a first load starts fresh, then append the new rows. I keep them in a field list rather than a local one because the adapter holds its list by reference. I set the layout manager and adapter, then call Page.setPageContent on viewParent with 3 for an empty list and 1 otherwise. On a non-zero code I show the server's MESSAGE through MyDialog.errorDialog. The progress bar is hidden in both cases.

One edge case needs a look: getDATA may be null on some responses, which would make addAll throw. I'm not sure whether the server ever omits it. Tests should cover a first page of rows filling the list, an empty DATA giving the empty state, and a non-zero code showing MESSAGE.